The Kotlin compiler and IDE warn about redundant code in several activities. There are needless non-null assertions and safe calls on values that are already non-nullable, and a fully qualified `android.os.Build` is used where the import exists. These warnings clutter the build output and should be cleaned up without changing behaviour.

In MainActivity's setup, the global reference is set through `App.instance!!.mainActivity = this`. The `!!` is probably redundant because `instance` is likely declared non-nullable now, which is why it raises a warning. That still needs a look at App. The shortcut block also checks `android.os.Build.VERSION.SDK_INT` even though `Build.VERSION_CODES.N_MR1` on the same line is already used through a short import. That makes the full qualification inconsistent noise. My fix is to drop the `!!` and use `Build.VERSION.SDK_INT`. The comparison against N_MR1 stays exactly the same, so the Android 7.1 shortcut path behaves as before.

The same cleanup applies in the other activities. The `view?.id` and `v?.id` safe calls inside `singeClick` and `normalClick` can become plain `.id`, and the `intent != null` test in `handleIntent` can go, because those parameters are typed non-null. I am not restructuring anything or adding suppressions. No runtime behaviour changes, so a test only needs to confirm the build is clean and that shortcuts and click handling still work.